The screen tests cover jobs 9 to 15 (the pair screens, preview, apply, the picker fallback, the wallpaper engine and the GIF grid), but nothing checks job 3, the main screen's animations button. Its behaviour depends on whether an interstitial ad is already loaded. With an ad ready, the next screen should open only after the ad. With no ad, it should open at once. Both paths must end on the wallpaper screen. A regression in either path would currently go unnoticed. I want both paths covered, and the class description should say that job 3 is now included.

Today the test class starts each journey from a deeper screen, through helpers such as the one that clicks a recycler cell and returns Screens.next(screen). MainActivity is never driven. Clicking R.id.animations goes through an ad gate, and no test observes what that gate does. I will add one Robolectric test that sets up MainActivity and exercises both branches of the gate, one after the other.

For the first branch I call Screens.idle(0) and then click the button. At that moment shadowOf(main).peekNextStartedActivity() must return null, because the interstitial is being shown and nothing has been launched yet. Then Screens.next(main) has to return a WallpaperActivity, which proves the flow continues after the ad. I am not certain what Screens.idle(0) does beyond putting the fake ad state into a known starting point, so I will check it before relying on it.

For the second branch I clear the loaded ad by setting eq0.y to null. Its name gives no hint, but it is probably the static field that holds the loaded interstitial, and I need to confirm that before the test depends on it. After a second click, peekNextStartedActivity() must not be null, because with no ad the start happens right away. Screens.next(main) must again return a WallpaperActivity. This keeps both branches in a single test with a clear order. It avoids splitting them, because each split test would need the ad state set up again. Setting the static field directly is the simplest way to make the ad missing that the code offers. The test needs the assertNotNull, eq0 and WallpaperActivity imports.

The test name says the flow opens the browser, but the assertions check for WallpaperActivity. I should make sure the name and the assertions agree before I settle on either. The test should pin down three things: no start while the ad is up, an immediate start when no ad is loaded, and the same destination in both cases. I will also update the class comment to say that job 3 is covered.